Several device screens keep their device in fields with numbered names, such as `device18` on the switch-board screen, `device21` on the music player, `device3` on the door lock and `device19` on the trend chart. The number says nothing about what the field holds, so anyone reading or changing these activities has to trace back to the intent cast to learn whether it is a switch, a lock, a meter or a player. Rename these fields so each one says what device it holds. Behaviour must not change. The point is easier maintenance of the device activities.

On the switch-board screen, the activity casts the "device" intent extra to `LevelCommand` and stores it in `device18`. It then points the base class's `device` field at the same object. Everything that follows goes through `device18`. That covers the favourite button, the toolbar title, the status request, the on/off toggle (0 goes to level 1, any other level goes to 0), the two step buttons, the seek bar listener, the loop that copies the level into matching devices across all groups, and `onStatusLoaded`. The name is the only problem. The logic is fine, but `device18` reads like an index or a device type code, and it hides that this is the switch-board's level command.

I'm choosing `switchBoard`. It matches the activity and tells the reader what the object is. The code suggests another option: drop the extra field and use the inherited `device` everywhere. I'm not doing that. The base field is probably typed more generally, so every `setLevel` and `getLevel` would need a cast back to `LevelCommand`, and that adds noise. There is also a collision. In the group-sync loop the loop variable is `Device device`, which shadows the base field. Inside that loop the code compares `device.getId()` against the switch's id. If the field were also `device`, that comparison would silently turn into a self-comparison. A distinct name keeps the two apart.

The edge cases are all about leaving behaviour untouched. In the group loop, the match on id and gateway and the cast of each match to `LevelCommand` stay as they are. The toggle values, the `< 100` guard with the `+ 10` step on the increase button, and the order of the receiver calls around each `handleDeviceReport` also stay the same. The odd pairing of `registerStatusReceiver` and `unregisterStatusReceiver`, which the comment says only looks up views, is confusing too. Renaming those methods is a separate job, and I'm keeping it out of this pass so this one stays a pure rename. The comment in `onProgressChanged` names `device18` directly, so I'll update it to match, or it will point at a field that no longer exists.

The same pattern sits in other activities, and I'm renaming them in the same sweep. In the music player, `device21` becomes `player`. It is declared as `Device` but assigned from a `LevelDevice` cast, and I'm leaving that as is. In the door lock, `device3` becomes `lockDevice`. It is used in the 9004 push filter, the title, the config-page intent extra, the group sync, `sendOnOff` and `requestRecords`. In the trend chart, `device19` becomes `meterDevice`. Other numbered device fields probably exist in further activities, and I still need to search the project so the sweep is complete and consistent.

One risk is a field referenced from outside its own class, for example by a subclass or a test. The compiler will catch any such reference, so a full build is the main check. I also need to confirm that the name only appears in comments and code, and never in a string such as a log tag or a serialized key. The intent key stays "device" throughout, so callers that launch these activities are unaffected.

For tests, the goal is to show that nothing moved. On the switch board, a test should check that toggling from level 0 submits level 1 and toggling from anything else submits 0. It should also check that the increase button stops adding once progress reaches 100, and that a status payload with "level" updates the held device. For the door lock, a test should check that a 9004 push is accepted only when its id matches the lock's id. These tests should pass before and after the rename, and that is the evidence I want.